On the alarm-reached screen, the binding field that holds the alarm's name is called `reachedLabel`, but the view actually shows the alarm name. That misleads anyone reading the binding or writing tests. Expose it as `nameLabel`, with the same behaviour. Also tidy the redundant casts in the generated binding code.

ReachedBindingBase takes two TextViews, and the constructor names them `reachedLabel` and `reachedLabel2`. Only the first is stored, as the public `reachedLabel`. ReachedBinding passes bindings[1] into that slot, clears its tag, and in its executeBindings step sets the alarm name on it through TextViewBindingAdapter.setText. So the field holding the name carries the wrong label. I rename the stored field to `nameLabel` and rename the constructor parameters to `adView`, `nameLabel` and `reachedLabel`, so the second TextView keeps a sensible name. The view-to-index mapping stays as it is. I also shorten the fully qualified AdView cast and drop the `(Object) null` casts on setTag. AddLocalMapBinding gets the same setTag cleanup.

Every reference to `reachedLabel` has to move to `nameLabel`. That includes AlarmRingTest, which waits on `binding.reachedLabel.text == "Office"`. Any other callers still need a check. That test should keep proving the alarm name reaches this label.